The fullscreen video series gallery loads page covers through an image-loader class referred to only as `f_2`, with methods named `a()`, and pulls its player callbacks from an unclearly named `f` package. This makes the code hard to read and keep up. It should use the readable image loader API and the `player` package, as the other video views do.

Right now, when the gallery inflates each page view, it fetches the cover by calling `f_2.a().a(item.thumbUrl, cover, ImageOptions.THUMBNAIL)`. The names tell a reader nothing. From the arguments, this is probably Universal Image Loader's singleton and its display call. `PlayerCallback` and `StatisticsManager` are imported from `com.dalneno.corelib.f`, and that package name is just as opaque. `VideoPlayerView` and `VideoDetailView` are moving to `ImageLoader.getInstance().displayImage(...)` in the same pass. Doing the same here keeps every thumbnail load on one readable API, so I won't write a local wrapper.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and swap the call. The URL, the target ImageView and `ImageOptions.THUMBNAIL` stay exactly as they are, so loading behaves the same. The two player imports move to `com.dalneno.corelib.player`. I still need to confirm that those classes really live in that package and that nothing else still imports the old names. A check should confirm that each gallery page still shows its cover once `pageLoaded` is set.